When the server sends a bus with no heading (a null angle), its map marker does not come out upright the way a bus with no known direction should. It can appear turned in some direction the data never gave, which misleads anyone reading the map. A bus without an angle should still be drawn at its position, with its details in the list, but its marker should sit unrotated (rotation 0). Buses that do send an angle should look exactly as they do now.

In the loop that turns `jsonBuses` into `Datos_sqlite` objects, every null field falls back to an empty string. The exceptions are `latitud` and `longitud`, which stay null so that later null checks skip a bus without a position. `angulo` gets the generic treatment, so a missing heading is stored as "". Whatever later turns that string into a marker rotation probably cannot read "" as a number. It then ends up with some other value, not zero. The expectation for the third marker in `BusesTest` being 270.0 suggests exactly that.

I want to fix this where the data enters, not in the drawing code. If I default `angulo` to "0" when `isNull("angulo")` is true, the stored value is always a parseable number, and every consumer of `Datos_sqlite` sees the same neutral heading. Keeping the angle null, the way the coordinates are kept, would be wrong. That null is what makes the later checks drop a bus, and a bus with a position but no heading should still be shown. I also update the comment at the top of the loop body so it names the angle as its own exception.

One edge case stays open. The default only covers a JSON null, so an angle sent as an empty or non-numeric string still reaches the drawing code unchanged. The test should pin three things: three markers are still drawn, the bus without an angle is drawn at its position with rotation 0.0, and a bus with a real angle keeps it (the first marker stays at 90.0).